The native ad binder refers to AdMob's native ad formats through unclear single-letter types (b_2, e_2, g_2) and methods (b(), c(), d(), e(), f()). Nobody can tell from reading it which asset goes into which view. It also breaks as soon as those names no longer match the Google Play services ads library the app builds against. The binder should use the library's public native ad classes and accessors instead. Install ads and content ads must keep rendering the same headline, body, call to action, images and icon or logo. The AdMob adapter and the ad cache need the same treatment.

Today `bind` checks the ad object with `instanceof e_2` for the install layout (type 1) and `instanceof g_2` for the content layout (type 2). Anything else that is a Facebook `NativeAd` falls through to type 3. `bindInstallAd` and `bindContentAd` then pull assets through calls like `b()`, `d()`, `f()`, `c()` and `e()`, and images come back as `List<b_2>`. The code works only while those names resolve. Nothing in the names tells a reader that `b()` is the headline or that `e()` means something different on the two ad types.

The fix is to speak the library's public vocabulary. `NativeAppInstallAd` and `NativeContentAd` replace the two format types, and `NativeAd.Image` replaces `b_2`. The accessors become `getHeadline()`, `getBody()`, `getCallToAction()` and `getImages()`. I considered hiding the old names behind a small wrapper or leaving them with comments. But the AdMob adapter already tests `instanceof NativeContentAd` and `NativeAppInstallAd` in its unchanged lines, so the public types are clearly available. Using them directly is the least surprising choice.

The mapping needs care because `e()` is not one concept. On the content ad it feeds the logo view, so it becomes `getLogo()`. On the install ad it feeds the icon view, so it becomes `getIcon()`. Mixing them up would compile, since both return an image, and would put the wrong asset in the wrong view. The same care applies in the adapter. There `g()` on the content ad is the advertiser, and `i()`/`h()` on the install ad are price and store. Those `String.valueOf` results are discarded, and I am not changing that.

There is also a naming collision to avoid. This file already imports `com.facebook.ads.NativeAd` for the type-3 branch. Importing the AdMob `formats.NativeAd` would clash, so I import only the nested `NativeAd.Image` and refer to it as `Image`. The Facebook branch keeps its simple name.

Behaviour otherwise has to stay put. The check order stays install, then content, then Facebook. A null view from `createView` still passes the cast and is skipped inside the bind methods. The null and size checks on the image list, icon and logo stay as they are. The Javadoc on `bind` and the `{@link}` references should name the real types too.

Beyond this file, the adapter's field mapping needs the same renaming. The cache's expiry check uses `formats.a_2` as the AdMob base type, which should become `formats.NativeAd`; the one-hour versus three-hour rule stays as written. Other places probably still refer to the unclear names and need a look before this builds. A test should check these things:
- an install ad sends its headline, body and call to action to the matching views, its icon to the icon view, and its first image to the image view;
- a content ad sends its logo to the logo view;
- an empty image list and a null logo or icon do not throw;
- an unrelated object still makes `bind` return null;
- a cached AdMob ad counts as expired once more than 3,600,000 ms have passed.